The demand and supply zone detectors copy the basing bar's prices into local names, candHigh and candLow, before the untested check and the zone creation. The names read as the candle's high and low, but demand's top is really the base open and supply's bottom is also the base open, so anyone reading the gate or the Zone constructor has to trace back to see which price is meant. I want both detectors to read plainly in terms of the basing bar's own prices, with the zone-edge explanation placed at the point where the zone is built. Detection results must not change.

In the demand loop, after the basing body passes the size check, candHigh is set to bOpen and candLow to bLow. The untested gate then skips the bar if minLowAfter[b] <= candLow, and the zone is added with s.getStartTime(b - 1), candHigh and candLow. The supply loop does the same with candHigh = bHigh and candLow = bOpen, gating on maxHighAfter[b] >= candHigh. The aliases add nothing. They hide which price each test uses behind names that suggest high and low, and the comment on supply's candLow had to say it is actually the open. The gate comments also refer to candLow and candHigh, so a reader has to jump between the aliases and their uses.

I will drop the aliases and use bLow and bHigh directly in the two gates, and pass bOpen, bLow for demand and bHigh, bOpen for supply straight to the Zone constructor. I will also move the comment explaining why the open is the zone edge so it sits just above the constructor call. I could instead rename the aliases to something like zoneTop and zoneBottom. But the gate specifically compares against the basing extreme, not against an abstract zone edge, so naming bLow or bHigh there states the rule exactly. The gate comments will change their parenthetical names to match.

This only renames values, so behavior has to stay identical. The comparisons stay <= for demand and >= for supply, which means a later touch exactly at the extreme still counts as a test, and the start time stays at b - 1. No other code should depend on these locals. Existing zone-detection tests should pass unchanged. If none exist, I would add a case per side where a later bar equals the basing extreme, which should produce no zone, and a case where it stays just beyond it, which should produce a zone with the expected top and bottom.